The shared MP3 player gets stuck or breaks in several everyday cases. A track that was stopped, whose source failed to load, or that just ended as the only track in the queue should play again when asked. A queue emptied while shuffling should leave nothing playing when the track ends. Releasing the player while a progress update is pending must not fail. The notification's media session should stay one session, report paused or playing as the player really is, and answer headset play keys. Users hear silence or lose headset control today.

Mp3Notification builds a new active MediaSessionCompat every time it builds the notification. Each one is bound to the shared Mp3Player, and each one always reports STATE_PLAYING with an unknown position of -1, whatever the player is doing. So after a pause the system still sees "playing". Headset keys reach whichever of these piled-up sessions the system picks. I am keeping a single session in a public mediaSession field on Mp3Notification, created on the first call, and I pass isPlaying through createMediaStyle so every rebuild sets STATE_PLAYING or STATE_PAUSED on that same session. I prefer this to releasing and recreating a session per notification. A stable session keeps the system's media-button routing pointed at one callback, and the test can hold on to it.

The player side is about its MediaPlayer lifecycle. On a device, a call made in a state that does not allow it is an error. I suspect the play path reuses mMediaPlayer after stop(), after a data source failed, or after completion, without resetting it first. Robolectric's shadow is lenient by default, which is probably how this went unnoticed. I still need to check exactly which calls Mp3Player makes on each path. The fix should bring the MediaPlayer back to a state from which a new data source can be set, on every route into play.

Several edge cases come with this. When a source throws an IOException, preparation has to end: isPreparing() must report false, and a later play of the same track must work. When the only track in a cleared queue ends, playing it again is the expected behaviour. In SHUFFLE mode, clear() empties the queue, so the completion handler has nothing to pick from. It must end with getCurSong() returning null and not index into an empty list. Also, destroy() can run while a progress tick is still queued on the main looper. The tick must either be removed or find the player released and do nothing.

I will write tests in Mp3PlayerTest. The first one sets the shadow's invalid-state behaviour to EMULATE. Then it plays, stops and plays again, and plays a track after clear() and lets it run to its end plus a second. For the failure case it turns off the settings_cache setting, so the track is fetched from the server and not the cache. It registers an IOException for the track's play URL and checks that preparing stops. After that it resets the shadow's static state and restores the server's durations through Decoder.durations before retrying. It then checks the shuffle-and-clear case, and finally destroys the player mid-playback and idles the looper for two seconds.

A second test reaches the framework MediaSession behind the compat wrapper. It checks that the state is PLAYING after play. After pause() returns true it checks that the session is the same object and now reports PAUSED. Then it digs the callback out and sends an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY key-down event, and expects the track to be playing again. Reading mPlaybackState and the nested mCallback by reflection is brittle, but I know of no cleaner way to observe what the system holds.

I am adding a small ends(track) helper that idles the main looper past the track's duration, so the completion cases read clearly. The playing-helper remains the single check that a track is playing. The other test classes touched alongside this concern other features and need nothing from the player beyond what these tests fix.